MemberCenterListLayout attaches its spacing decoration and impression tracker through an unclear single-letter method `a` on the RecyclerView. It should use the standard named calls, like the other list layouts, so readers can tell what each attachment does and the code stays maintainable.

In the setup code, after the full-width header is added, MemberCenterListLayout passes a SpacingItemDecoration (spacing 1, no edge) to getRecyclerView().a(...). It then passes an ImpressionTracker to getRecyclerView().a(...) as well. The same overloaded name is used for two different jobs, decorating items and listening to scroll events. Which one applies depends only on the argument type, and a reader has no way to tell them apart. I want the decoration attached with addItemDecoration and the tracker attached with addOnScrollListener. This matches how CreditMallListLayout, CreditSkuOrCouponListLayout and the others are being brought onto the standard RecyclerView API.

The behaviour should not change. The same decoration and the same ImpressionTracker with its empty onImpression callback are attached, in the same order. That only holds if ImpressionTracker really is a scroll listener, which I still need to confirm. A test should check that the RecyclerView ends up with exactly one item decoration and one scroll listener. Other layouts still using the `a` calls need the same treatment.